The web-page tests check only the URL each page loads. They never check how a user actually reaches or leaves these pages. The invite-code page is never closed through its toolbar back arrow. The account-cancellation page is opened directly with hand-built extras, not through the "注销账号" entry in Settings, so nothing ties that entry to the page or checks the title it shows. The tests should follow the real route and the real way out. A broken settings entry, a wrong title, or a dead back button would then fail the suite and not reach users.

The invite-code check in the web-pages test opens HomeInviteCodeWebViewActivity with a bundle holding the url and isInviteCode, asserts the loaded URL, and moves on. cancelUrlLogsOut builds its own bundle with web_url, a fixed host and isAccountCancel set to true, and opens AccountCancelActivity from that. It then waits for the WebView's last loaded URL to start with the signed appAccountCancel address. Both tests therefore assume the extras a caller would pass. They would keep passing if the Settings row stopped launching the page, passed different extras, or if the page showed the wrong title.

For the invite page, I keep the opened activity in a local variable and reuse it for the URL check. I then find img_left_navagation_back inside the home_service_activity_toobar view and click it, and assert that the page is finishing. I scope the lookup to the toolbar on purpose: the back arrow id is probably shared by other included layouts, and I want the toolbar's own arrow. isFinishing is enough here. I don't need to assert which screen comes next.

For cancellation, I set up SettingActivity with Robolectric, call TestSupport.spaceTaps so the click isn't swallowed by any debounce, and click setting_logout_cancellation. HomeTesting.next(settings) should hand back the started activity, already built. I assert that its toolbar shows "注销账号" through TopicTesting.shows, which the other tests also use. The rest of the test stays as it is: it casts to AccountCancelActivity and waits for the signed URL. That URL only comes out right if Settings passes the intended host and cancel flag, so the URL assertion now checks the launch path as well.

I need new imports: assertTrue, R, and SettingActivity. I'm assuming HomeTesting.next returns a set-up Activity, as HomeTest now relies on. If it returns an intent or starts the activity late, the findViewById calls would fail, so I'll check how it behaves. The rest of the class still uses the bare open helper and the static idleUntil import, so both stay.